In the keyed news list, the "select all" checkbox never turns on when the user checks every news item by hand. Also, items without a cover image sometimes show another item's thumbnail after scrolling. The checkbox should reflect full selection, and imageless items should show no thumbnail.

When a news item is checked, the click handler compares selectedItems.size() to items.size() to decide whether to tick the header checkbox and set allChecked. Selecting every news entry by hand never makes the two counts equal. Probably items holds one entry that can never be selected, perhaps a header or placeholder. I should confirm that this extra entry is always there, because otherwise comparing against items.size() - 1 ticks the box one item early. Taking the count off by one is simpler than filtering items on each click. A test should select each item one by one and check that the checkbox and allChecked become true only on the last one.

In getView, the thumbnail is loaded and set visible only when coverImageItems is non-empty, and the other case does nothing. Row views are recycled, so a row for an imageless item keeps whatever image and visibility it had before. Hiding the thumbnail with GONE in that case fixes it, and the comment should say so. A test should scroll a list that mixes items with and without images and check that imageless rows show no thumbnail.